The base class in app.collection that runtime objects built from a native handle or a factory extend is named ElementBase2. That name says nothing about its role and suggests a second version of something. It should have a name that states its purpose, so readers of WDNotification, WDUri, WDGeoPosition and the other subclasses can tell what they inherit.

Today ElementBase2 is an abstract subclass of WDObjet. Its doc comment describes it as a runtime object that a native handle or a factory creates, such as a position, an address or a session. It keeps an initialized flag and has a method that marks the object as filled and ready to read. Many types extend it, including WDNotification, WDUri, WDPays, WDToast, WDPolygone and WDEmailSession. The "2" suffix carries no meaning, so I want a name that matches the doc comment. HandleElement does that and stays in the same package.

I am only renaming, with no change in behaviour. Adding an alias subclass would leave two names for one concept, so I will not. Every subclass needs its import and extends clause updated, and there are further files beyond the ones I have open. I will search the whole project for ElementBase2, including reflection strings and casts, and rename the file to match the class. A clean compile, with no remaining references to the old name, is the real test. Existing tests of the subclasses should pass unchanged.